The text dialog code is hard to read because several local variables and one parameter have names that describe the wrong thing. Examples: a drawing parameter is called `CenterX` but is the left edge of the text, a wrap width is stored in `txtY`, and the saved clip rectangle uses corner-style names for what are probably position and size values. Some names are also unclear, such as `buchhur_ctrX`. This misleads anyone maintaining the dialog rendering and has already forced an apologetic comment. Every name should say what the value actually is, and rendering behaviour must stay exactly the same.

`drawLine` takes its horizontal position as `CenterX`, yet every use treats it as the left edge. The text is drawn with `Graphics.TOP | Graphics.LEFT`, and the reveal clip starts at `CenterX - 2`. The callers pass 60 with a portrait and 10 without, which fits a left margin beside or in place of the portrait. The caller holds that value in `typewriter_x`. I want both the parameter and the caller's local to be `textX` so the same value has one name from caller to callee.

The saved clip rectangle is held in `clLX, clTY, clRX, clBY`, which reads as left, top, right and bottom. The values come from `Game.getClipStart`, `getClipEnd`, `getClipSize` and `getClipOther`, and go back unchanged into `Game.setClipMirrored`, whose other calls in this method pass (x, y, width, height). So the saved values are probably x, y, width and height, and `clipX, clipY, clipW, clipH` describe them better. The getter names themselves look odd, but they live outside this class, so I only rename the locals that hold their results. I am not confident what each getter returns. That is why I keep the order of the four values exactly as it is and make no assumptions beyond the names.

In two places the wrap width for the full-width panel is stored in `txtY`: once while drawing and once in the key-press advance path. Both set it to 250 and change it to 290 when `portraitSprite.spriteIndex == -1`, then pass it to `renderer.wrap`. The drawing-path comment even admits the name is wrong. Renaming it to `wrapWidth` makes that admission unnecessary, so the comment can shrink to stating that the wrap width is 290 without a portrait. `drawLine` already uses `wrapWidth` for its own 267/227 choice, so this matches. The portrait label position variables `buchhur_ctrX` and `buchhur_y` have an unclear prefix. Since they only position `portraitLabel`, they become `labelX` and `labelY`.

I could also extract the repeated 250/290 choice into a helper, or fold the duplicate wrap logic together. That would change structure rather than just names, and mixing it in would make a behaviour-neutral change harder to verify. This task stays a pure rename plus the comment update. Any consolidation can be considered separately.

The renames must not collide with anything in scope. In `drawLine`, `textX` is a parameter and nothing else there uses that name. `clipX` and the others are new locals. In the panel branch, `wrapWidth`, `labelX`, `labelY` and `textX` sit in separate blocks, and I need to check that no enclosing scope already declares them. Java would reject a shadowing local, so the compiler will catch that. All edits stay in this one class, since everything renamed is a local or a private method's parameter, and no other file needs changing.

Behaviour must stay identical, so the useful check is a rendering comparison. Draw the dialog with and without a portrait, mid-typewriter and after typing finishes, and confirm the same clip rectangles, text positions, wrap results and label placement as before. Compilation is the main safeguard against a missed reference. A side-by-side screenshot of a dialog page partway through typing would confirm the clip restore still uses the same four values in the same order.